The emulator test harness can drive the menus, but it cannot yet play a level, and it is awkward for tests that need saved progress. Seeding a record store means launching a whole game first just to get a running emulator and an empty store. Ending a game between tests can hang or be skipped depending on the game's state, and a timeout says nothing about where the game was. I want tests that seed progress without a throwaway launch, and a way to start any level as a player would. Tests also need access to the player and the level's objects, and games must end reliably between tests, so that level and combat behaviour can be covered.

Today `start()` simply calls `start(false)`. That method quits the current phone and deletes every record store when records are not kept. It creates and configures the `Common` emulator the first time, then calls `initMIDlet` and waits for the canvas. A test that wants seeded progress has to call `start()`, which launches a full game, then write its record, then call `start(true)`. The deletion also runs before the emulator is created on the very first call, which is probably not the order the store access expects. I want to split out a `reset()` that quits, clears `current`, makes sure the emulator exists and only then empties the stores. `start()` becomes reset plus `start(true)`, and `start(false)` goes through reset. The seeding helper that sits in the menu tests belongs next to it, with its checked exceptions wrapped in AssertionError, so the menu tests become reset, seed, start.

The present `quit()` only acts if the display's current screen is the canvas and `screenState` is not 0. It then waits for `display()` to be null or to show something else. That has two weak points. If the game is still starting up, setting `screenState` to 0 may not stick. And a game that ends by stopping its frames while leaving the canvas on screen would never satisfy the wait. So quit should first wait for the canvas's `initialized` field, then set `screenState` to 0, and then accept either ending: the display no longer shows the canvas, or `screenState` is 0 and `paintCount` does not move across a 300 ms pause. I'll make that wait public, because tests of the game's own end will want it.

`tap`, `hold` and `frames` call `display()` on every step, and `frames` has to guard against it being null. Once a phone has been replaced, `display()` may not be the display this game uses. Capturing it into a `keys` field when the canvas is found keeps key events going to the right display and drops the null checks. Tests that need to press and release separately, such as holding UP for a jump, can then use `keys` directly.

A bare "timed out waiting for …" message is hard to act on. When a game class is known, I'll append `screenState`, `stateTicks` and `currentMenu`.

For levels I want one entry point that takes a level number and plays it as a user would. Level 0 goes through New game and the difficulty list (menu 9). A later level seeds progress with that level and those before it unlocked, then goes through Continue, reaching the level list (state 12), and moves the cursor down to it. Both go through the intro page, state 29, which takes keys only once `resultPending` is set, and then into play, state 16, with input unlocked. On level 0 the opening scene is skipped with the right soft key and the first hint dismissed, so every test starts from the same standing player. I'd rather do this through the menus than set level fields directly, because that also exercises loading and keeps the game's own state consistent. Around it go small accessors for the player, its `vars`, its fields, objects of a given type from `allObjects` up to `objectCount`, and a static field setter for game objects. There is also `moveTo`, which sets x in whole units and zeroes `speedY`, and a way to set `frameDelay` to 0 for long walks.

Tests should show that reset followed by seeding gives the Continue flow its unlocked levels. They should show that a new game reaches play with level 0 loaded, that the opening hands the player over at the expected position on the ground, and that quitting between tests never times out.